The menu item helper and the menu wrapper factory only recognise the project's own extended menu item type, so items built on the support library's menu item interface are treated as plain platform items. Below Android O, their action provider, content description, tooltip, shortcut modifiers and icon tint are dropped without any warning, even though the support item could handle them. On API levels below 16, menu items are also wrapped by a stub rather than a real wrapper. Support-backed menu items should get these settings on every API level. Plain platform items keep their current behaviour.

Today every setter in MenuItemHelper checks whether the item is an ExtendedMenuItem. If it is, the setter casts and calls the extended method: setSupportActionProvider, setSupportContentDescription, setSupportTooltipText, the two-argument shortcut setters, or the tint setters. Otherwise it calls the platform method, but only when Build.VERSION.SDK_INT is at least O, and does nothing below that. setActionProvider takes a MenuActionProvider and returns whatever setSupportActionProvider hands back, not the original argument. MenuWrapperFactory.createMenuItem also takes an ExtendedMenuItem. It returns MenuItemWrapperJB from API 16 and a MenuItemWrapperStub below that.

The problem is that the items we actually get from the support menu machinery implement SupportMenuItem, not our ExtendedMenuItem. The instanceof check fails for them, so they take the platform branch. Below O that branch is a silent no-op, which is exactly where the support implementation is needed. The helper's whole point is lost for the devices that need it most.

I can see two ways to fix this. One is to keep ExtendedMenuItem and make the support items conform to it through adapters. The other is to make SupportMenuItem the type we test for and cast to. I'm taking the second. The support interface already declares the methods we need, so the helper can call them directly with no extra layer. For the same reason, setActionProvider should accept the support ActionProvider type, since that is what setSupportActionProvider on SupportMenuItem takes. On SupportMenuItem, content description and tooltip are set through setContentDescription and setTooltipText, not the setSupport-prefixed names used on ExtendedMenuItem, so those two calls change name. The shortcut and tint calls keep their names. SupportMenuItem sits in the support library's internal view package, so lint may flag the import as restricted. I accept that for now and will look at it. The factory follows the same logic: createMenuItem takes a SupportMenuItem and, below API 16, uses MenuItemWrapperICS instead of the stub, matching the ICS wrappers already used for menus and submenus.

For edge cases, the behaviour for plain MenuItem stays as documented: the platform call from O onward, and unchanged with no warning below it. The class comment should name SupportMenuItem. In setActionProvider, the value returned by setSupportActionProvider must still be what reaches the caller. The else branch of that method, which probably logs since Log is imported, still needs a look to make sure it fits the new types. Modifier flags must still pass through unchanged. I also need to check that SupportMenuItem's setters return types that are fine to ignore where we discard the result.

Other work follows from this. Every caller that passes a MenuActionProvider must switch to ActionProvider. Anything that builds or casts to ExtendedMenuItem needs updating. I should check whether ExtendedMenuItem, MenuActionProvider and MenuItemWrapperStub are still used anywhere once this is done. The build must depend on the support-v4 and appcompat-v7 artifacts that provide these classes.

A test should use a mocked SupportMenuItem with the SDK level set below O. It should check that each helper forwards its arguments to the matching SupportMenuItem method, and that setActionProvider returns the item that setSupportActionProvider returned. A plain MenuItem should see no calls below O and the platform calls from O onward. For the factory, the test should check that createMenuItem yields MenuItemWrapperJB from API 16 and MenuItemWrapperICS below it.